Two kinds of server answer currently crash the app instead of being handled. If the server sends a promotion whose `typ` the app does not know, such as a new promotion kind, parsing fails with an unchecked exception and the whole menu card can fail to load. If the table lookup or an order submission gets a plain JSON `null` body, the app tries to treat it as an object and breaks. An unknown promotion should simply be skipped. A `null` answer should count as "no result", which means the user sees the usual network-error message. Nothing should crash.

`Promotion.fromJson` catches only `JSONException`. When `typ` is present but is not a `PromotionType`, `PromotionType.valueOf` throws `IllegalArgumentException`, and the method's own comment says this is not caught. I will catch it as well and return null, the same as for a malformed field. I keep the current meaning of a missing `typ`, which still gives a plain `Promotion`. The doc comment needs updating to match. Callers building promotion lists probably already cope with null from the JSONException path, but I still need to check that they drop nulls and do not store them.

In `GarconApi`, the table lookup, the order response on 201 and the error body on 400 all cast `nextValue()` to `JSONObject` before the `JSONObject.NULL` check runs. A body of "null" tokenizes to `JSONObject.NULL`, which is not a `JSONObject`, so the cast throws `ClassCastException` and the null check is never reached. I could also catch `ClassCastException`, but it is cleaner to keep the value as an `Object`, compare it with `NULL` first, and cast only after that. That way a null body gives a null `TableSelection` or `OrderResult`, which callers already treat as a communication failure. A top-level array would still fail the cast, but I am not changing that here. While I am in the three response readers, I will close the `BufferedReader` in a finally block so a read error does not leave the stream open.

For tests: the entity test's article fixture gets a `zutaten` string array, so the field comparison helper has to compare plain list elements and not assume every entry is an object. A `GLUECKSRAD` promotion should parse to null. In the API tests, a null body on 200, 201 and 400 should each return null. The start, QR scan and order screens should show the existing network-error message or fall back to check-in with the cached code cleared.